The composable wrapper classes pass a modifier typed with a project-local chain class rather than the standard Compose modifier type. This keeps them out of step with the composables they call, and with callers that build ordinary Compose modifiers. Every wrapper should pass the standard Compose `Modifier` type.

In ParamsWrapper, the first branch casts the stored third argument to ModifierChain before it calls PlayerUi.ThumbnailCard. It passes the flags with the low bit set through RecomposeScopeImplKt.updateChangedFlags. If ThumbnailCard now takes androidx.compose.ui.Modifier, that cast and the ModifierChain import no longer fit. The fix is to import androidx.compose.ui.Modifier and cast to it instead. The flag handling and the other branches stay as they are.

I'd rather switch the type everywhere than keep an adapter between ModifierChain and Modifier. Several sibling classes in app.ui move to the same type: LabelWrapper, TitleTextWrapper, ItemCardInvoker, ScreenContentWrapper2, and the image effect classes. So do the composables they call, such as PlayerView. A half-migration would leave casts that fail at runtime. Any remaining users of the old ModifierChain import still need a look. A test should invoke ThumbnailCard through the wrapper with a plain Modifier and check that it composes without a ClassCastException.